The SurfaceLayoutBinding class maps its views to binding slots using raw numeric resource ids. Those numbers are unreadable and go stale as soon as the resource table is regenerated. The mapping should refer to the views by their named resource ids, so it stays correct and readable.

SurfaceLayoutBinding fills sViewsWithIds in a static block with three hard-coded integers. Each integer maps to a slot from 1 to 3, and slot 0 is the root. Nothing ties those numbers to the layout. If ids are reassigned when resources are added or removed, mapBindings probably puts the wrong view in a slot, or none. The views are the camera container, the camera surface, and the barcode line. Referencing R.id.ll_camera_view, R.id.camera_surface_view and R.id.barcode_line fixes the problem at its source. It needs the app's R class imported, which the file does not import yet.

The slot numbers stay as they are, so the constructor's casts and the field order are unaffected. I could keep the literals and add comments, but that hides the drift instead of removing it. Several sibling bindings get the same treatment, so the approach is consistent across them. I still need to check that these three id names exist in the layout. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.